When the backup set validator deletes an orphan checksum file or an entry with broken linking, it keeps checking that same entry afterwards. This can remove one entry twice or delete its backup file again. Each flagged entry should be deleted and dropped exactly once.

Right now, once an orphan checksum entry is found, the code calls deleteBackupFile, sets bValid to false and calls iterator.remove(). This happens both in the nested branch and in the "end of the series" branch. It then falls through to the broken-linking check on that same entry. If that check also fires, iterator.remove() runs a second time for one element, which an Iterator should reject with an IllegalStateException. The backup file would also be deleted twice. The broken-linking check seems to sit inside an inner loop, so one entry that matches more than once has the same problem.

The fix is to move on to the next outer element right after each orphan removal, and to leave the inner loop after the first broken-link removal. Guarding with a "removed" flag would also work, but it adds state for no gain. The same pattern appears in sibling validators and should be fixed there too. A test should feed in an entry that is both an orphan and badly linked, and check that it is deleted once without an exception.